LabelView still reaches the label's manager through the old getEnvironmentManager() accessor when it swaps labels. It does this to register and unregister as a change listener and to attach and detach the manager. The label control now exposes that object as getManager(), so the view should use that name. Listener registration and window-aware attach/detach must behave exactly as before.

When a new label is set, the view unhooks from the old one. It removes itself as a changed listener, removes itself from the environment manager's change listeners, detaches that manager, drops the selection provider listener and stops the undo engine's listener. It then hooks the new label the same way. It attaches the new manager only when getWindowToken() is non-null, and otherwise leaves that to onAttachedToWindow. The only problem is the accessor name: these calls go through getEnvironmentManager(), and the label now offers getManager() for the same object.

I'll rename the four call sites in this block to getManager() and change nothing else. The order stays as it is: unregister before detach, and attach only when a window token exists. The null check on oldLabel stays too. onAttachedToWindow and onDetachedFromWindow probably call the old accessor as well and need the same rename, along with any other callers in the project. A test should swap labels on an attached view and check three things: the old manager is detached and no longer notifies the view, the new manager notifies it, and on a view not in a window the new manager stays unattached until attachment.